The banner configuration screen loses or garbles edits. Changing the alignment value and pressing the send-update button does not reliably send the new value. Text still being typed into the alignment field or a whitelist row when the screen closes never reaches the server. Deleting a whitelist entry leaves the rows showing outdated names. Data arriving from the server does not reliably show up in the alignment field. When the banner is disabled, some buttons stay visible. Whatever the player sees on the screen should be exactly what gets saved to the banner.

Several paths on this screen decide when text from the fields is committed into `alignmentLevel` and `whitelist`. At present, receiving server data sets `configurePos` and `isEnabled` and then calls `handleAlignmentUpdate()`. The send-update button clears `needsUpdate` and unfocuses every whitelist row, which runs each row's focus override and so `handleWhitelistUpdate`. Closing through `func_231175_as__` sends the state while the banner is enabled but commits nothing first. Deleting a row removes the entry and sets `needsUpdate`. It does not set `updateWhitelist`, so the render loop never copies the shifted names back into the fields.

I am not sure what `handleAlignmentUpdate` does internally and still need to check it. Because the send button never calls it, I expect it parses the field text into `alignmentLevel`. That would mean the server-data handler is pushing stale field text into the freshly received level when it should be showing the new level. I will make that handler write the field directly as "+" plus `alignmentLevel`. The send button will then call `handleAlignmentUpdate()` first, so a typed value is committed before the packet is built.

Unfocusing every row on send is too broad. Each unfocus runs `handleWhitelistUpdate` for rows the player never touched, which can write back whatever those fields happen to contain. I will unfocus only a row whose `func_230999_j_()` reports it is focused, since only one row can hold typed but uncommitted text. Closing needs the same commit step. If the alignment field is focused I unfocus it, which probably runs its own commit override; that still needs a look. I also unfocus any focused whitelist row before the existing send-on-close logic runs. I considered committing every field unconditionally. That has the same over-writing problem, so the focus check is the better guard.

For deletion I will set `updateWhitelist = true` next to `needsUpdate`. The existing once-only copy in the render pass then refreshes the rows from `whitelist` and `convertWhitelistOffset`, and its comment should name delete as a trigger. For the disabled state, hiding `update`, the text fields and `defaultPermButtons` one by one misses other widgets. I will also set `field_230694_p_` false on everything in `field_230710_m_`, so nothing stays clickable.

Edge cases include deleting the last entry while the offset is nonzero, closing with nothing focused, and a server update arriving while the player is typing alignment text. In that last case the field is overwritten, which I accept. Tests should check several things. Typed alignment text is sent by the button and also on close. Untouched whitelist rows are not rewritten on send. After a delete, the rows match `whitelist`. A server update shows the server's level in the field. No widget is visible while the banner is disabled.